Tests that check where the SDK sends events need a real local HTTP server on a random port. They cannot tell which addresses were requested, and a new test has to see that an upload fires right away when the app goes to the background. Tests need a simple way to see every HTTP address the SDK requests, with nothing actually connecting.

Today the test helper class gives out an unconnected HttpURLConnection that does nothing when you disconnect it. EventsTest starts a com.sun HttpServer and counts the hits to show that nothing reaches the server. That only gives a count, not which address was asked for. The background test needs to wait until a given upload address appears and then clear the record. So I want a helper that installs a URL stream handler factory for "http". It records each URL string in a thread-safe list and returns the existing unconnected connection. Uploads run on other threads, so a CopyOnWriteArrayList fits. Other protocols get null so the JVM falls back to its default handlers.

The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM, and a second call throws. The doc comment has to say so. Callers that each call it in one JVM would clash. I still need to check how the test runner forks between test classes. EventsTest changes to assert that the upload address was requested, using a fixed port, since nothing really listens.